When a user clears a conversation in the dashboard inbox, it should stay gone. Right now the inbox listener handles every conversation change from Firestore the same way, including ones the user has already cleared. A cleared conversation can therefore come back, for example on the next open. The inbox should leave out any conversation whose clear list names the current user: their email, or their user id if they have no email. The dashboard tests should also cover this round trip, the first-open profile reminder, and the order of the office-groups request.

In NotificationsFragment, the snapshot listener on the conversations query walks over `snapshots.getDocumentChanges()`. It passes every change to `conversationsController.init(user, inboxList, groups, docChange, ...)`, whether the document was added, modified or came back in a fresh snapshot. Nothing looks at the document's `clearBy` field. Clearing a row probably writes the user's identity into `clearBy` and removes the row locally. The listener then hears about that write, or about the document the next time the inbox opens, and I expect the controller puts the row straight back. That would make clearing look like it does nothing.

The simplest fix is to filter at the listener, before the controller sees the change. I'll add a small check, `isClearedBy(docChange, user)`, that reads `clearBy` as a list of strings and tests whether it holds the user's identity. If it does, the loop skips that change. I could filter inside `conversationsController.init` instead, but that method is shared and takes a whole inbox list and groups. Keeping the rule in the fragment that owns this listener touches less code. I'd also rather not change the Firestore query to exclude cleared documents. Firestore can't express "array does not contain", and the query already uses an array-contains-any on `participants`.

The identity has to match whatever the clear action writes. I'll use the email when it is non-null and non-empty, and fall back to `getUserID()` otherwise. I still need to check the code that writes `clearBy` to confirm it picks the value by the same rule. If the two disagree, users without an email would see cleared rows come back. A missing `clearBy` field is simply not cleared, so the null check comes first. The unchecked cast to `List<String>` assumes the field is always a string array, which the writer should guarantee.

Most of the work is in DashboardFragmentTest. The main test seeds a one-way conversation under the conversations path, with `participants` set to "all" and a `lastMessage` carrying a title and body. It opens the inbox through the bell and finds the row by title. It checks the message text, taps `iv_clear`, and waits for the row to disappear. Then it reads the document back with its own snapshot listener and asserts that `clearBy` equals a list holding just the user's email. That pins down both what the user sees and what gets stored. A `row` helper that scans the RecyclerView's children by `tv_title` keeps the waits readable.

I also want the dashboard's other first-open behaviour covered. With `app_opened_counter` at 1 and an empty name, the "profile_reminder" dialog should show in the dashboard's child fragment manager. Its complete-profile button should start ProfileBaseActivity with `is_new_user` and `is_profile_page` set to true. With the counter at 2, the tiles load and no reminder is attached. A last test asserts that the office-notification group request for `m1` is sent after the app settings request. That guards the dependency on settings arriving first.

These counter-based tests only work if preferences start clean. So `freshInstall` will call `prefs.clearPrefs()` after clearing the database. Otherwise a counter or flag from an earlier test could leak into the next one and make the reminder tests depend on run order. The fragment lookup goes through the primary navigation fragment's child manager, so it assumes the dashboard is the first child there.